The splash permission test carries more than it needs. It starts the local suggestion server before every test and stops it afterwards, although the two cases only look at the permission request and at whether the splash closes or sets up its screen. It also passes the launched activity back through a one-element array and spells out fully qualified class names, which makes it hard to read. I want the test to set up only what the splash needs, read plainly, and still show the same two outcomes for a denied and an allowed permission.

Right now SplashPermissionTest has a @Before that starts QuarkServer on the URL from R.string.server_url and an @After that stops it. Its launch helper builds SplashActivity from the package's launch intent, idles the main looper, takes the last permission request, and checks that both storage permissions were asked for and that no data binding exists yet. The activity comes back through a SplashActivity[] holder and the request comes back as the return value. deniedClosesTheScreen answers with one permission denied and expects the activity to finish with no binding. allowedSetsUpTheScreen grants both and expects the activity not to finish and textViewSplash to be bound.

Neither case gets past the splash's own setup, so the server does not appear to play a part in anything asserted here. I still need to check that granting the permissions does not make the splash immediately fetch something from the server or start the main screen in a way that needs it. If the splash only binds its layout and waits, the server is dead weight. Starting it in every test costs time and risks port clashes with test classes that do need it. The settings and the search dialog tests keep their own server and clean up their own activities. Dropping the server also removes the only use of the R import and the org.junit.Before and After imports here.

For the holder I could keep launch returning the request and hand the activity back another way, but the array exists only because Java returns one value. Two private fields, splash and request, set by launch() and read by each test, are simpler. JUnit creates a new instance for every test method, so the fields do not leak state between the denied and allowed cases. I also import java.util.Arrays instead of writing it out in full.

The assertions can lose a little redundancy. In the allowed case I check textViewSplash through getDataBinding() directly. If the binding were null, that call throws a NullPointerException, which still fails the test, so the separate non-null check on the binding adds little. The "nothing is set up before the answer" message on the pre-answer null check can go too, since the method's doc comment now states that. The denied case stays the same: finishing, and still no binding.

The tests should still pin down three things. The request asks for exactly READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, in that order. Nothing is bound before the answer. A denial anywhere in the results finishes the screen, while granting both keeps it open with its text view bound. I also want to run the class alone and together with the suite, to confirm it passes with no server running and does not depend on one left over from another class.